The receipt corrections entry sheet is hard to read and maintain. It is written as a raw function type that takes a Composer and an int by hand, and it calls the corrections screen through cryptic accessors. The arguments it passes to that screen are badly named, and it fills them in manually. It also relies on an argument-holder object and a corrections import path that no longer match how the corrections routes and screen are organised. I want the sheet to be an ordinary composable that still opens corrections the same way and fails with the same clear messages when receiptId or entryPoint is missing.

Right now JalteRoEntrySheet implements the function type (ColumnScope, NavBackStackEntry, Composer, Int) -> Unit and overrides invoke to receive a Composer and an int directly. It reads arguments through `entry.a()` and keys them through `EditReceiptNavArgs.*.key`. It calls `showCorrections` from the `editreceipt` package. That call passes the composer itself, `changed = 0`, `buttonText = null`, and two callbacks that call `x()` on the nav controllers. Nothing here is a sensible name, and composer plumbing done by hand gets around the Compose compiler rather than working with it.

The fix is to make the class a plain class with an `@Composable operator fun invoke(scope, entry)`. Callers can still invoke an instance like a function inside composition, and the compiler supplies the composer. A composable lambda property is an option the code hints at, but keeping a class fits the constructor-injected controllers better. The calls to `a()` become `entry.arguments`, and `x()` becomes `popBackStack()`. The argument keys now come from top-level `receiptIdArg`, `entryPointArg` and `quickEditItemIdArg` in `corrections.routes`, read through `.name`, so the `EditReceiptNavArgs` holder drops out of this file. `showCorrections` is now imported from `app.corrections.nav`, and its parameters get meaningful names: `quickEditItemId`, `onExitCorrections` and `onCorrectionsSubmitSuccess`. The `buttonText = null` argument goes away, which probably depends on that parameter having a default or being removed in the other file.

For the entry point, the branch on SDK_INT >= 33 stays. On newer versions the call to `EntryPointArgs.readEntryPoint` now passes positional arguments, and its result is safe-cast to `EditReceiptEntryPoint`. This probably matches `readEntryPoint` returning a less specific type. The cast keeps both branches consistent: a missing or mistyped value becomes null, and the `requireNotNull` after the branch reports it. The older branch keeps `getSerializable` with the same safe cast. Both `requireNotNull` messages keep their wording and only take the key from `.name`.

Other files need matching edits. The new `corrections.routes` arguments and their `name`, the relocated `showCorrections` with its new signature, and every place that registers this sheet as a raw function type all have to change. Those call sites now need to call it from a composable context, and I still need to check each one.

A test should check the following:
- A valid receiptId and entryPoint reach `showCorrections` unchanged.
- The optional quick-edit id passes through when present and is null when absent.
- A missing receiptId or entryPoint throws with the "Expected … Please use JalteRo.build() to navigate." message.
- On API levels at or above 33 and below it, a wrongly typed entry point is rejected.
- The exit callback pops `navController`, and the submit-success callback pops `fragmentNavController`.